Checking whether a keypad has newer firmware currently goes out as a generic send that carries only the keypad and the transaction id. The update server needs to know which keypad it is and which firmware it runs. It should also get the device type and product variant when the keypad reported them, so it can answer correctly for each hardware kind.

Today checkFirmwareUpdate in CommunicationServiceEndpoint passes the name "checkFirmwareUpdate", the keypad and the transaction id to the generic send, the same way its neighbours do. The check talks to the server, not to the keypad over BLE. It therefore needs a payload the server can read: nukiId, the installed version from getFirmwareVersion, and the hardware details. A dedicated operation-data object built on BaseState suits this better than more positional arguments to send. The mapper can then route it by type to its own operation, the way it already does for MatterCommissioningData.

The tricky part is keypads that never reported a device type. hasDeviceType gates both the hardware version and the build type. When it is false, both stay null, which is why those fields are boxed Integer and Byte. keypadVariant is cast to byte. I still need to check that its range fits a byte. Tests should cover three things: a keypad with a device type sends its type and variant, one without sends nulls, and the transaction id and firmware version pass through unchanged.